A buyer who asks for a refund on an order the provider has not yet accepted should get the money back at once, without waiting for the provider's answer. Today every refund waits for the provider's answer, which makes no sense before anyone has taken the order. The test fixtures also need a ready "in service" order so the new refund paths can be tested.

Today the test helper `finished` builds a paid order and then moves it along in one go. The provider accepts it and applies to start, the buyer agrees to start with SOA_AGREESTART, and then the buyer finishes it. Nothing returns the order in its started-but-unfinished state. The refund work now treats orders differently by state. A paid order that no one has accepted is refunded at once with SOA_UNACCEPT_REFUND. Accepted or serving orders go through the refund request the provider has to answer. So the tests need orders at each stage, including one that is in service.

Rather than copy the accept/start/agree sequence into new tests, I split `finished` in two. A new `serving` helper returns the order that comes back from the buyer's agree-start step. `finished` then builds on `serving` and adds only SOA_FINISH. This keeps a single path for building orders, so the way the states are reached cannot drift between the two helpers.

Tests should check that a refund on a paid, unaccepted order ends as SOS_REFUNDED. They should check that a refund on an accepted order sits in SOS_REFUNDING. A serving order probably needs its own refund test too.